When the user profile screen recomposes, its default-argument flags are run through the same flag-adjustment step as the changed flags. This can alter which parameters count as defaulted on re-entry. The default mask should be passed through exactly as it was captured, in both restart paths.

Both branches of this restart lambda rebuild the call to the composable. They compute the changed mask by OR-ing $$changed with 1 and passing it through RecomposeScopeImplKt.updateChangedFlags. They then apply that same updateChangedFlags call to $$default. The comment there even claims the default flags go through unchanged apart from that step. updateChangedFlags is meant to re-encode the per-parameter stability and changed bits for re-entry. $$default is a different kind of mask: one bit per parameter, saying whether the caller left that parameter at its default. Re-encoding it as if it held changed bits can shift or clear those bits. The composable would then use a supplied value where it should use a default, or the other way round.

The fix is to hand $$default straight through as updateChangedFlags2 and updateChangedFlags4, and to keep the updateChangedFlags call on $$changed. Both the first case and the default case need the same edit, and the comment should be reworded to match. A test should recompose the screen with some parameters left defaulted and check that those parameters still resolve to their defaults after recomposition.